The home list fragment calls methods on the grid layout manager and on the product adapter that no longer match those classes' current method names, so the fragment does not compile. Update the calls so the product list again lays out, measures and handles item clicks as before.

In HomeListFragment the product list gets a GridLayoutManagerCompat configured through setLayoutOrientation(1) and setMeasureEnabled(true). Its ProductRecyclerAdapter gets a ProductItemClickListener through setItemListener. The names these calls rely on have probably changed in the helper classes, which are being edited alongside this fragment. I want to keep the same behaviour: vertical orientation, auto-measure on, scrolling off, nested scrolling off, and the same click listener. Only the calls need to change, to setOrientation, setAutoMeasureEnabled and setListener.

I'm not adding forwarding aliases in the helper classes. The fragment should use the real API so that two names for one behaviour don't drift apart. Other fragments or activities probably call the old names too, so I still need to search the project for them. A compile is the main check. Beyond that, a quick test should confirm that the list still expands inside its scrolling parent, which depends on auto-measure, and that tapping a product still reaches the fragment's listener.